When location permission is denied, the hospital map screen shows only the "No Lacation Enable" toast. There is no hospital marker, and the camera stays at the map's default view. The user opens the map to find where a hospital is, so the hospital should always be marked and centred at a close zoom, with its title (prefixed "โรงพยาบาล" in Thai). The permission should decide only whether the user's own location dot appears.

In onMapReady, the whole marker-and-camera block sits inside the else branch of the permission check. So when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the only thing that happens is the toast. The hospital LatLng is built from lat and lng and then used only inside that else branch. The map itself does not need location permission. Only setMyLocationEnabled does. The grouping is simply wrong, and the branch also calls setMyLocationEnabled(true) twice.

I'll move the marker, with the lang "TH" title choice, and both moveCamera calls above the permission check, so they always run. The check keeps only the toast in the denied case and a single setMyLocationEnabled(true) in the granted case. I'm keeping the first newLatLng move even though the zoom-14 newLatLngZoom on the same point overrides it, because the existing comment describes exactly that, and changing the camera behaviour isn't the goal here. I'm leaving the toast text as it is, typo included, because tests assert it.

The existing test expects the denied map to have no markers, so it has to change. In the denied case it should now see one marker titled "โรงพยาบาลLanna Hospital" at zoom 14, the toast, and isMyLocationEnabled false. In the granted case it should still see the marker and my-location enabled.